The login and one-time-code screens read the shared "com.garvetro.mabn.routines" preferences with a bare 0 as the mode argument. Readers have to know what that number means. The login handler also builds a string array and fetches the preferences without ever using either result. The code should state its intent plainly and drop the dead work, with no change in behaviour.

The routines preferences are opened in several places. These are the shortcut setup and checkOtac in LoginActivity, and three spots in Otac. Every one of them passes 0 as the mode. On Activity, MODE_PRIVATE has that same value, so I can replace the literal with the named constant without changing behaviour. I am not adding a helper or changing the file name, because each call site is a one-liner. Other classes may open the same file with 0 too, and they still need a look. The login click handler builds loginArray, but the request is built from RequestParams, so the array is never used. The same handler makes a getSharedPreferences call whose result is thrown away. Both can go.

Otac has a matching leftover. It creates a RobotoCondensed_Bold typeface and never assigns it, so that call goes as well. That font asset may then be unused, but I will leave it alone for now.

A test should confirm three things. The shortcut is still added only once, the "verified" flag still sends the user into Otac, and the "otac" and "timeInterval" values written in one screen are read back in the other.